The data binding implementation classes match variable ids as hardcoded integers. CalendarMonthLayoutBindingImpl, for example, uses 112 for slotsAvailable, 62 for month and 8 for the adapter, both in setVariable and in notifyPropertyChanged. These numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, setVariable quietly stops setting values and notifications go to the wrong property. The bindings should refer to each variable by its name, so that they stay correct when the ids move.

Right now setVariable in CalendarMonthLayoutBindingImpl compares variableId against the literals 112, 62 and 8, and sends the value to setSlotsAvailable, setMonth or setCalendarDayRecyclerViewAdapter. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The only thing tying these numbers to the variable names is a comment. BR hands out ids across the whole module, so a new variable elsewhere can renumber all of them. When that happens, setVariable returns false for real variables, and observers keyed on BR constants never see the change.

The fix is to import com.vc.voco.BR and use BR.slotsAvailable, BR.month and BR.calendarDayRecyclerViewAdapter in both places. I considered a local constant per class, but it would still hold a frozen number and would drift the same way. BR is the source that callers already use, so matching against it keeps both sides in step. The dirty-flag bits are local to the class, so they stay as they are. The else branch still sets variableSet to false for unknown ids.

The same literal-id pattern probably exists in the other BindingImpl classes: cardItem, shareableItem, letter, uiState, isEvenSplit, itemClickListener, addRecipientButtonClickListener and others. I'll convert those too and reword any comment that quotes a number. The BR field names need a check: each must exist under exactly the name used, and calendarDayRecyclerViewAdapter in particular should be confirmed. A test should call setVariable with each BR constant and confirm it returns true and the value takes effect. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports the BR id for the changed property.